In the Matter commissioning wizard, a device can fail with a system connection error, and the user can then open the panel's Wi-Fi page from the error screen. Pressing back there restarts the wizard, which is intended. But after that restart, back seems to keep restarting the wizard on later steps too. On the device-name step it should go back one step, to pairing-code entry. The user loses everything they entered and is thrown back to the start. Back should restart only from the Wi-Fi page itself, and a test should hold that in place.

The wizard test opens the wizard with the Matter commission intent. It waits on the "Preparing your system" loading step until the backend has at least three commands. It then keeps repeating the hub's MatterReadiness "IsReady=true" message until the pairing-code step appears, enters the manual code, and checks that the name step shows "Smart Plug". That whole path is written inline in openWizard. To reach the device-name step a second time, after the restart, I need it as a reusable piece.

I can't reuse it as written, because its wait condition is the total command count. In a second session that count is already past three, so the wait would pass as soon as the loading step shows, before the new session's readiness request has gone out. What tells the sessions apart is how many readiness requests have gone out. So I'll move the path into a helper, walkToDeviceName, that takes a session number. It waits until the MatterReadiness commands number at least that many before it repeats the hub's message. openWizard calls it with 1 and keeps the rest of its flow as it is. I'll keep the comment about the hub's message getting ahead of the readiness reply, since the retry loop is there for that race.

The new test reproduces the user's path. First I stub the microapi Cancel call for session s1, because leaving the first session probably cancels it. Then I open the wizard and have the hub report progress up to DeviceConfigured, followed by FailureReason=SystemConnectionFailed. I tap the first error button and check that the panel's Wi-Fi page, EmberWebViewFragment, is showing. The error screen's buttons sit inside matter_error_buttons. Under Robolectric that group may not be laid out, so children could be missing or hard to reach. A small errorButton helper measures and lays the group out before it picks a child by index.

Pressing back there should restart the wizard. I can't count on a fixed screen afterwards, so I'll add a RecordingModelDelegate for CreateSessionIdRequest and wait until it records an update. That is the sign a new session has started. I remove the delegate straight after, so it doesn't leak into other tests. After that, two outcomes are valid. The new session may carry the wizard forward, or the error screen may stay up waiting for the user to restart. In the second case the test taps the third error button, the Restart, and carries on. Either way it then calls walkToDeviceName with 2.

The key assertion comes next. On the device-name step of the restarted wizard, one back press must land on CollectOnboardingPayloadFragment. A second restart, or any other screen, fails the test. The cause is probably some state set while the Wi-Fi page is shown, which makes back mean "restart". That state survives the restart instead of being cleared once the wizard moves on. The fix belongs in the wizard's back handling in the activity or its steps, which still needs a look. This test only pins down the behaviour the user sees.

The test also needs the CreateSessionIdRequest import. The earlier test that ends on EmberWebViewFragment should keep passing unchanged, since nothing it relies on changes. What this test must lock in is that a back press from the Wi-Fi page restarts the wizard and starts a new session, and that back on a later step goes back exactly one step.